The user-info edit screen still guards its avatar, nickname and user-ID taps through the old ThrottleGuard helper, and it imports BaseActivity and IconResources from the app.core package. Other activities are moving to the extension-style throttled click helper and to the relocated base classes, so this screen is now out of step with them. It should use the same throttled-click style and the current homes of BaseActivity and IconResources. Rapid double taps must still open the picker or nickname editor, or copy the ID, only once.

Right now onAvatarClick, onNicknameClick and onUserIdClick each call ThrottleGuard.runIfAllowed(v) with a lambda. That lambda gets the view and forwards it to showPickPictureDialog, openNicknameEditor or copyUserId. The class extends BaseActivity from app.core and pulls IconResources from app.core. Across the project these pieces are moving. The base activity now lives under com.lorvedex.fishes.base, IconResources now lives under app.resources, and the screens I'm migrating with this one, such as the user-name and file-picker screens, call the view extension throttleClick from com.ixnenor.common.utils and no longer call ThrottleGuard. If this file stays as it is, it keeps a dependency on the old helper and the old package paths.

The fix is a direct swap. Each handler becomes v.throttleClick { ... } and passes it on as before, so the callback still receives the clicked view. I'm keeping the default interval here because none of these three calls passes intervalMs today. Only the folder button in the file picker uses a custom 100 ms interval. I'll also drop the ThrottleGuard import, add the throttleClick import, and point BaseActivity and IconResources at their new packages. The comment in onAvatarClick still names ThrottleGuard, so it probably needs rewording to match. I'd rather not build a local debounce, because it would split the behaviour away from the shared utility.

What still needs checking is that throttleClick throttles per view the way runIfAllowed did. The edge case I care about is independent views: a fast tap on the avatar must not block a tap on the nickname. A test should cover that two quick taps on one view trigger the action once, and that a tap on a different view inside the window still goes through.